The countdown dialog keeps running its timer after it is closed, whether by the close button, the notarize button, back press or any other dismissal. The timer should stop as soon as the dialog goes away, so that no stray ticks keep touching the view model or the discarded binding.

Right now the action passed to `dialog.action` builds a `DialogCountdownTimer` with the remaining time, view model, binding, notarize callback and dialog, calls `start()`, and discards the result. Nothing keeps a handle on the timer, so nothing can cancel it. When the dialog closes early, the timer goes on ticking against the binding and the view model until it runs out. `CountdownStartAction` starts the timer the same way, so it has the same problem.

I mean to keep whatever `start()` returns and cancel it in a dismiss listener on `bindDialog`. This relies on `start()` returning the timer, as `CountDownTimer.start()` does; that needs a check. I use the dismiss listener rather than cancelling inside `DialogCancelClickListener` and `DialogGoClickListener`, because it also covers back press, outside touch and the timer closing the dialog itself. I need to confirm nothing else sets a dismiss listener on this dialog, since this one would replace it. A test should dismiss the dialog before time runs out and check that no further ticks reach the view model.